The liveness endpoint at /health/live reports the service as up even when the database behind it cannot be read, for example when a core table such as meta is missing. An orchestrator therefore never restarts a registry whose storage is broken. Liveness should report down (HTTP 503) while storage reads fail, and go back to up once the database is readable again.

Today the liveness check probably only confirms that the process is running and never touches storage. A registry that has lost access to its tables still answers 200 on /health/live, while every real request fails. I want the liveness probe to perform a cheap read against storage, such as a read of the meta table. It should report down when that read throws and up otherwise. A data-source-level ping alone would not catch a schema that is missing or renamed, so the check must read something the registry actually depends on.

The test needs to break reads without stopping the database. I take the AgroalDataSource from Arc, rename meta to meta_off, and assert that /health/live returns 503. The rename is undone in a finally block so that later tests are not affected, and the test ends with assertLive(base) to confirm recovery. The check must not cache its last result, or the test would see a stale state. Any storage failure should make the check report down rather than turn into an unhandled error. The existing download test also ends with assertLive, which pins that normal storage use leaves the service live.